Rotating the main screen can be mistaken for a return from the background. If a hot-start splash ad is still due, a configuration change such as switching to landscape should not launch the hot-start ad screen. A rotation is not the user coming back to the app. The existing hot-start test should also cover this case.

The hot-start test already goes home and comes back via backAndForth, and it checks that HotStartActivity is launched when an ad is due. With no ad to show, it checks that the activity finishes and leaves main unfinished. What it does not cover is a rotation. A configuration change recreates the activity through its stop and start callbacks, and the return-from-background detection probably keys off those. So a landscape switch while the hot ad is still due could fire the hot-start launch. The test should pin this down: clear the started activities, apply a landscape Configuration through main.configurationChange, and assert that nothing was started.

To keep the check clean, I hold the HotStartActivity in an ActivityController instead of calling get() right away. That lets me pause, stop and destroy it once it finishes, so its lifecycle does not feed into what is counted as foreground. The production fix probably belongs wherever the foreground and background tracking lives, likely in the lifecycle callbacks, and that still needs a look. The later step, which records hot_splashad_time and expects no launch, stays as it is.